NewFriendQuery, the repository that refreshes and pages the new-friend list, is written against opaque names such as `io.a.h_2`, `c.d.a.b_2`, `Realm.o()` and single-letter query methods. These probably do not match the public RxJava 2, Realm and Kotlin APIs the project builds against, so the class is hard to read and likely does not compile. The methods should use the libraries' real, readable API and reach the backend through the service the API holder exposes. Behaviour should stay the same: the same version anchors, page arguments, filtering and sort order. The sibling repositories are being brought in line the same way.

Today the class does three things. `maxVersion` and `minVersion` open a Realm instance, take the highest or lowest `NewFriendInfo` version, fall back to 0 when the aggregate is null, and close the instance quietly before rethrowing any failure. `refreshNewFriends` and `loadMoreNewFriends` request a page from the API and pipe it through `unpackResponse` and `saveFields`. `queryNewFriendInfos` returns the rows that are not removed, sorted by invite time in descending order. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear. The return type is `h_2<NewFriend>` where it should be an RxJava `Observable`. The property cast is to `b_2` where `saveFields` probably expects Kotlin's `Function1`. Realm access goes through `o()`, `b(...)`, `c(...)` and two different `a(...)` overloads.

The riskiest part is deciding which real method each short name stands for, because the same letter means different things depending on the receiver and the arguments. On `Realm`, `b(Class)` is the entry point into a query, so it becomes `where`. On the query, `c(field)` is the maximum and a one-argument `b(field)` is the minimum. I can check this against the sibling classes. In them, `c` is what feeds each `max…Version` helper, and a two-argument `b(field, Long.valueOf(0))` sits in front of a trailing one-argument `b` in the min helpers, which only makes sense as `notEqualTo` followed by `min`. Likewise, `a(field, Boolean)` is `equalTo` and `a(field, Sort)` is `findAllSorted`. `Realm.o()` is the default-instance accessor, `getDefaultInstance`. I will write the RxJava and Realm names directly rather than adding a helper layer that keeps the short names, because the point is that a reader can follow the code with the library docs open.

The API call also changes. Requests go through `ApiHolder.service.getAddFriend(...)` instead of `ApiHolder.INSTANCE.getNewFriends(...)`. Message fetching in the sibling repository moves to `ApiHolder.service` the same way. I still need to confirm that `service` is the field the holder exposes and that `getAddFriend` takes the same three arguments: a direction flag, the version anchor and a page size. I keep the arguments exactly as they are: 0 with `maxVersion()` for refresh, 1 with `minVersion()` for load-more, and 30 for both. The asymmetry between the two `unpackResponse` calls also stays. Refresh passes `NewFriendInfo.class` and load-more passes no class. This is a naming cleanup, not a behaviour change.

Several edge cases have to survive. With no rows stored, `max` and `min` return null, and the existing `version != null ? … : 0` guard still applies. The close-quietly-then-rethrow structure around the Realm instance does not change. `queryNewFriendInfos` still borrows the caller's Realm and does not close it. The casts of `NewFriendInfosProperty.PROPERTY` and `NewFriendInfosAccessor.PROPERTY` to `Function1` only hold if those objects implement it, and that needs a look.

Other work follows. The other repositories (recommend, message and chapter content) get the same treatment, including `Maybe`, `firstElement`, `filter` and `map` in the chapter manager. Callers that consumed `h_2` must now accept `Observable`. Any other class still importing `io.a` or `c.d.a` names has to be found and converted too, or the module will not build.

A test should pin down that, with an empty Realm, both version helpers yield 0. With seeded rows, they yield the true maximum and minimum. `queryNewFriendInfos` excludes removed rows and orders by invite time, newest first. Against a mocked service, refresh sends 0, the max version and 30, and load-more sends 1, the min version and 30.